In AdOverlayTask, a local variable that holds an ad tag handler's list of event listeners is named as if it were a mapping. That misleads anyone reading the registration logic. The name should say what the variable holds, and the behaviour must stay exactly the same.

When a listener registers, the code looks up or reuses an AdTagHandler and stores it in registeredAds. It then takes adTagHandler.eventListeners into a local called mapping, checks whether that list is empty, and adds the eventDispatcher. The comment says only the first listener prepares ads and later ones just get the current playback state. The name mapping suggests a map, but the value is an ArrayList of listeners. The code nearby also handles a real map (map.get(adsId)), which makes the wrong name more confusing. I will rename the local to listeners. That matches the field it comes from and the comment.

This is a pure rename inside one method. The wasEmpty check runs before the add, and the later use of adTagHandler.adPlaybackState against AdPlaybackState.NONE stays as it is, so the order of operations does not change. Nothing else depends on a local name, so no test needs to change. The existing tests of registration should still pass: the first listener prepares ads, and later listeners get the current state when it is not NONE.